The reducer behind the device's connectivity and GPS state goes by an unclear name, BraneNorReducer, which says nothing about its job. It should have a name that describes what it does, so readers of the DI wiring and the tests can follow it.

Today BraneNorReducer extends BaseRequest with id 2150, implements DeviceStateProvider, and keeps a ConnectivityStoreState. RepositoryModule hands it out through provideDeviceStateProvider. The name hides all of this. The class has no other interface to borrow a name from, so I am renaming it DeviceStateReducer to match the DeviceStateProvider role it fills. In the same pass, the BraneNorStore and BraneNorStateHolder pair becomes GnssIntegrityStore and GnssIntegrityStateHolder, with the matching provider method renamed too.

This is a pure rename. The class body, the 2150 id and the behaviour stay the same. Every import and reference has to follow. That includes the Java RepositoryModule, the parameter names in its provider methods, and LocationWarningsTest, which builds the reducer directly and registers it with ActionDispatcher. The test needs no new assertions. It should still compile and show that provider and settings checks reach the location warnings through the renamed store. Any other references in the project probably still need a look.